In the Qiniu upload task, a failed upload can report onStart after onError has already fired. This happens when the illegal-filename conversion fails, and it happens for data types that start no upload. Listeners should get onStart only when an upload really begins. An unsupported data type should report an error instead of silently doing nothing.

Today, when the file name contains illegal characters and the compat copy fails, the task calls listener.onError and sets canUpload to false. It then falls through to the "QiNiuUploadTask start" debug log and listener.onStart. The existing comment even says so. A data type that matches none of the branches also reaches that log and onStart, and no error is ever sent. Callers therefore see onError followed by onStart, or a start with nothing after it. I can't rule out that the caller's state handling gets confused by this, so that needs checking.

The simplest fix is to return right after onError in the conversion-failure path. I also add a final else that reports a fileError saying the data type is unsupported, then returns. I prefer early returns over wrapping the start log in a canUpload check. The type branch isn't covered by canUpload, and the flag would still need its own check further down. A test should cover two cases. A failed conversion should give onError with no onStart. An unknown data type should give onError only.